The blind-date screens need test coverage for the city filter surviving a reload. On the "more" host list, a user picks 上海 in the city picker, then switches to the recommend tab and back to the follow tab. On the match grid, a user picks 上海 and the grid loads again. Both lists should still show the 上海 hosts first (思思). Two more checks are wanted: the follow button is visible on the more list, and on the nearby page the second top host, who is in her blind-date room, shows the room mark on her card.

The existing tests in BlockFragmentTest cover the blind-date home tab, the "more" list (BlindListActivity), the match grid and the nearby page. They only check the default city. The more list asserts that screen_tv reads 北京 and that 红娘李姐 is the first row. No test changes the city. So nothing pins down whether a chosen city survives when the list reloads, either from a tab switch (recommend_rl, then focus_rl) or from tapping focus_rl on the match screen. That reload path is where a filter is easy to drop and fall back to the default.

To drive the city picker I need a helper that opens it by clicking screen_lin, then takes the dialog from ShadowDialog.getLatestDialog(). The province list is left_rv, driven by PickerLayoutManager. Under Robolectric that list has no real size. So I idle the main looper briefly, measure it, and lay it out once to learn a row's height. Then I lay it out again at five rows tall and scroll by one row so the second province, 上海, sits under the selection. A real fling would settle on its own. Here I call onScrollStateChanged with SCROLL_STATE_IDLE directly on the layout manager, since that is probably where it reports the selected item. Then I tap confirm_tv. This assumes 上海 is the second province in the picker data. I should confirm that against the picker's source list, or the helper picks the wrong city without any error.

Loading is asynchronous through the local server, so asserting right after the click would race. I add a second helper, first(), that uses the existing waitFor to poll until content_rv has at least one item and row 0's text under a given view id equals the expected nick. The id is a parameter because the more list uses nick_tv and the match grid uses name_tv. Waiting on "first row equals 思思", rather than on an item count, is what actually shows that the filter applied. A count alone would pass with 北京 data still on screen.

In the more-list test, I first assert that focus_big_tv is visible. Then I pick 上海 and wait for 思思. I tap recommend_rl and reuse listOf(screen, 1) to let the other tab populate. I tap focus_rl and wait for 思思 again, which proves the city stayed across the switch. The match test does the same: pick, wait for 思思 in name_tv, tap focus_rl, wait again. Since 思思 is called the newest there, the grid probably orders by recency within the city.

For the nearby test I open room 1006 through BlindApiTest.openRoom before logging in, so the second top host, 小美, is live. Then I assert that blind_line221, inside second_rela of row 0, is visible. This pins the room mark to the correct card slot rather than just anywhere in the list. I should check that 1006 really is 小美 and that she is the second top host. The row-0 header probably holds the top hosts, with second_rela as the second slot.

No production code changes for this. These are tests only, plus imports for Dialog, PickerLayoutManager, ShadowDialog, ShadowLooper and TimeUnit. If the reload paths do drop the city, these tests will fail, and that failure is what they exist to catch.